The SurveyQuestionChoices proxy refers to the per-thread object context and to the detached-copy cache entry through the short, unclear type names `u` and `io.realm.internal.ad`. The same problem affects the other model proxies. These names do not match the types the rest of the code uses, `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`, so the proxies are hard to read and can fail to line up with their callers. I want every proxy to use those two named types for the context and the cache entries, with object binding, copying and detached copies behaving exactly as they do now.

Right now the proxy binds itself by reading `BaseRealm.g.get()` into a local typed as `u`. It then takes column info from `context.c()` and the realm from `context.a()`. The managed-copy path reads the same thread-local into `objectContext`, also typed `u`. `createDetachedCopy` takes a `Map<RealmModel, io.realm.internal.ad<RealmModel>>`, looks entries up, and reads `.a` as the depth and `.b` as the cached copy. It stores a new `ad` holding `currentDepth` and the fresh unmanaged object. All of this logic is sound. The only problem is that the declared types use names that say nothing about what they hold.

I will replace `u` with `BaseRealm.RealmObjectContext`. I will replace `io.realm.internal.ad` with `io.realm.internal.RealmObjectProxy.CacheData`, in the map's type, in the local `cachedObject`, and in the constructor call. Everything else stays the same: the `c()` and `a()` calls on the context, the `.a` and `.b` fields on the cache entry, the depth checks and the field-by-field copying of `_id` and `choice`. This file already writes the cache type fully qualified, so I keep that style rather than add an import.

Other proxies need the same treatment. Some also need their `ad` import swapped for `RealmObjectProxy`. One of them reads the context through `p.g` and should read it through `BaseRealm.g` like the rest. The signature of `createDetachedCopy` changes type, so whatever builds and passes the cache map probably needs the same renamed type. That caller still needs a look, or the generic types will not match and the build will fail.

Testing starts with a compile across all proxies, because a leftover reference to the old names would surface there. Beyond that, a test should check the following:
- Detaching a managed SurveyQuestionChoices gives an unmanaged object with `_id` and `choice` copied.
- Detaching the same source twice at the same depth returns the cached instance.
- A source seen again at a shallower depth is refreshed and its cache entry updated.
- The method returns null when `currentDepth` exceeds `maxDepth` or the input is null.
- The managed copy path still returns the same object when it already belongs to the target realm.